The expired-policies message in the insurance summary hands out builders of an unrelated policy summary class from the app.policy package. That couples this message to a type with a different purpose and can break building or compiling when that class changes. Building or copying an expired-policies message should yield a builder that belongs with these summary messages, consistent with the other summary messages.

Right now InsuranceSummary$ExpiredPolicies imports app.policy.PolicySummary. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to it, and the NEW_BUILDER branch of the dynamic method constructs a PolicySummary from defaultInstance(). The sibling messages have the same problem: CoverageInfo uses PolicyPayment, InsuranceSummaryData uses PolicyUpdate, and PoliciesSummary has its own PoliciesSummaryBuilder and CoverageDetailsBuilder. I am moving all of them to one shared builder, MessageBuilderA, rather than giving each message its own. That matches how the siblings are being handled. I still need to check that MessageBuilderA exists, is reachable without an import, and has a constructor that accepts the default instance.

The cast in newBuilder and the object built in NEW_BUILDER have to name the same class. If they differ, newBuilder fails at runtime with a ClassCastException. So I change all three places together and drop the now-unused import. The NEW_MUTABLE_INSTANCE and BUILD_MESSAGE_INFO branches stay as they are. Callers that stored the old return type will need updating, which is worth a search. A test should check that newBuilder() and newBuilder(existing) both return without a cast error and that building gives back an InsuranceSummary$ExpiredPolicies.